The WaterLevel MIDlet fails during construction when the application descriptor does not define SEMC-FlashApp or any of the SEMC-offset_x/y/z properties. These properties should be optional: a missing flash property should mean flash is off, and a missing offset should mean zero.

Right now the constructor reads SEMC-FlashApp through getAppProperty and calls params.equalsIgnoreCase("true") on the result. It then passes each SEMC-offset value straight to Integer.parseInt. getAppProperty returns null for a property that is absent. So the flash check throws a NullPointerException, and parseInt(null) throws a NumberFormatException. Either one aborts construction, which means a descriptor without the Sony-Ericsson-specific entries cannot start the app at all.

For the flag, I'll flip the comparison to "true".equalsIgnoreCase(params). That handles null naturally and still ignores case. For each offset I'll check for null and fall back to 0. That default matches "no offset" for offsetX, offsetY and offsetZ, so the existing positioning logic needs no change. Values that are present but not plain integers will still throw, as the existing comment says, and I'm leaving that behaviour alone. Tests should pin down three cases: all properties absent gives flashEnabled false and zero offsets; "TRUE" enables flash; explicit integer offsets are still parsed.